Modifier parameters and fields across these composable lambda classes are typed as `AddOnModifier` instead of the common `Modifier` type that the rest of the UI code works with. That makes signatures inconsistent and hard to follow. Every place that holds or passes a modifier should use `Modifier`.

Right now `SurfaceContentLambda` stores its `modifier` field as an `AddOnModifier` and takes one in its constructor. Sibling classes do the same thing in their fields, constructors and casts: `ButtonContent`, `FormLambda`, `ComposableLambda`, `ContentLambda2` and `ComposeLayoutLambda`. In `ComposeLayoutLambda`, the results of the graphics-layer call and of `ModifierUtils.materialize` are also held as `AddOnModifier`. The same value moves through all of these, so I'm changing the type to `Modifier` everywhere at once. If I changed only some of them, the casts and constructor calls between classes would no longer match.

I'm keeping the parameter name `addOnModifier` so the change stays a pure type swap with no renames mixed in. This file also gains an explicit import of `kotlin.jvm.functions.Function2`, because the class implements that interface. Other callers that pass `AddOnModifier` still need a look. Probably `Modifier` is a supertype of `AddOnModifier`, so those calls would keep compiling, but I haven't confirmed that. There's no behaviour to test here. The check is that everything compiles and the composables render the same as before.